The `isProcessForeground` method in `AppForegroundHelper` copies each loop element into a redundant local named `runningAppProcessInfo1` before using it. That is confusing to read. Please tidy the loop so it reads directly off the loop variable, with no change in behaviour.

Right now `isProcessForeground` loops over the result of `ProcessHelper.getRunningProcesses()`. Each element is first assigned to a second variable, `runningAppProcessInfo1`, and that copy is used for the name comparison and the importance check. The copy adds nothing, since it refers to the same object. The odd numbered name makes a reader wonder whether the two are meant to differ. I'll drop the alias and use `runningAppProcessInfo` directly in both places.

Behaviour has to stay exactly the same. Entries whose `processName` doesn't match are skipped. On the first matching entry, the method returns true if its importance equals `IMPORTANCE_FOREGROUND`; otherwise the loop breaks, as the existing comment says. No other callers or files need to change.

A test should pin down three cases: a matching foreground entry returns true, a matching non-foreground entry returns false even if a later duplicate is foreground, and no match returns false.